The large trash block passes a bare numeric literal, 3, as the update flags in several setBlock calls: when it places its extra cells, when it clears its cells with drops suppressed, and when it cycles the fill level on the anchor. A reader has to know what the bits mean to follow these calls. The flags should be spelled out with the named Block constants, so the intent is clear and the calls match the one that already uses Block.UPDATE_SUPPRESS_DROPS.

Right now the multi-cell block uses the literal 3 in three places. The placement loop writes each non-origin part and half cell with flags 3. The removal loop sets matching cells to air with 3 | Block.UPDATE_SUPPRESS_DROPS. The fill-cycling method writes the anchor's FILL value, advanced modulo 4, with flags 3. The removal call already mixes a raw number with a named constant, which reads badly. I'm replacing each 3 with Block.UPDATE_ALL. In the vanilla block API, 3 is neighbor updates plus client sync, which is the value UPDATE_ALL names, so behaviour should not change. The OR with UPDATE_SUPPRESS_DROPS stays as it is.

I'm leaving out UPDATE_ALL_IMMEDIATE and other flag sets. Picking a different constant would change how updates reach the client, and this is meant only as a readability cleanup. Nothing else in the file needs to change. Block is already referenced in the removal call, so no new import is needed. A behavioural test isn't really meaningful for this. At most, one could assert that Block.UPDATE_ALL equals 3 in the target mappings, and then do an in-game check that placing, breaking without duplicate drops, and cycling fill still work and still sync to the client.